The preview stream state should only become STREAMING once the view is actually showing frames. Right now a TextureView-backed preview can report streaming before it has drawn anything. A SurfaceView-backed preview needs no wait, because it draws frames as they arrive. This matters because anything that reacts to the streaming state, such as hiding a placeholder, can act too early.

SurfaceViewImpl currently implements only SurfaceHolder.Callback. It hands the surface to the current SurfaceRequest once the surface has the requested size. It has no way to tell the stream-state logic when a frame has appeared. The stream flow needs each view implementation to answer "when is the next frame shown?" through a shared StreamStateListener contract, and SurfaceViewImpl has to take part in it. A SurfaceView draws each frame as the camera delivers it, so there is nothing to wait for. The simplest honest answer is an already-completed future from FutureHelper.immediate(null), rather than hooking into holder callbacks that say nothing about frames.

The TextureView side is different. It keeps a Completer that is settled from onSurfaceTextureUpdated. The owners also route onSurfaceRequested to their implementation. Since FutureHelper.transform now returns a FutureChain, its callers need updating. Tests should pin down that a TextureView-backed stream stays IDLE until a frame is drawn and then becomes STREAMING. They should also check that releasing the camera cancels the pending flow.